The billing and about screens each hard-code their view pager's off-screen page limit as the literal 3. The limit should come from one shared app-wide setting, so every tabbed screen keeps the same behaviour and a future adjustment happens in a single place.

In BillingActivity, `binding.billingViewPager.offscreenPageLimit` is set to a bare 3. AboutActivity does the same to `aboutViewPager`. Both carry comments saying that with two pages, a limit of 3 keeps both fragments alive while the user switches tabs. The number is duplicated in each activity, so changing the policy means finding every copy and keeping them in step. I'll point both assignments at a single value on `ModelUtil`, `viewPagerOffScreenPageLimit`, and add the import in each activity. The utility already sits alongside `UIUtil` in the util package.

I'll probably keep the shared value at 3 so neither screen changes. With only two pages, anything of 1 or more already keeps both pages created. I still need to check that `ModelUtil` declares the value, and that it is a positive Int and not 0. ViewPager2 rejects 0, and letting it be 0 would break both screens. The nearby comments say "a limit of 3", and those should be updated or made generic so they don't go stale. It's also worth searching for other view pagers that hard-code the same number. A test can assert that both view pagers' `offscreenPageLimit` equals the shared value after `onCreate`.